The field holding the byte count at which a session switches to big-file block writes is named `bigFileFlag`. That reads like a boolean, and it sits next to the real `isBigFile` flag. Its name should say that it is a size threshold. In `S3Session`, the config fallback repeats the literal 8 instead of using the shared megabyte default.

In `BaseSession`, `bigFileFlag` is a long set to `BIG_FILE_THRESHOLD_MB * 1024 * 1024`. The write path compares `file.getOffset() > bigFileFlag`. Once the offset passes that number, it marks the file big, flushes the buffer into part blocks, and releases it. So the value is a byte limit, not a flag. The name is misleading because `file.setBigFile(true)` and the isBigFile branch are the actual flag. I'm renaming the field to `bigFileThreshold`. The comparison stays exactly the same, strictly greater than, so the switch happens at the same point.

The field is protected, so subclasses that assign it need the same rename. `S3Session` sets it from `grpc.session.cache.threshold` shifted left by 20. While I'm there, the `NumberUtils.toLong` fallback should use `BIG_FILE_THRESHOLD_MB` rather than a hard-coded 8, so the default lives in one place. Other subclasses probably also touch the field and still need a check. A test should confirm that a file stays buffered up to the threshold and switches to block writes only after the offset exceeds it. It should also cover a missing config key, which should fall back to the default threshold.